The background executors in the device log screen and the host keep-alive service build their threads through a class whose odd name says nothing about its job, and it appears to live with local preferences code. Anyone reading or changing thread setup cannot tell what they are using. Thread creation should go through a plainly named, purpose-built factory in the data package, with no change in behaviour.

Today DeviceLogActivity's single-thread `worker` and HostKeepAlive's static single-thread `root` both pass a `LocalPrefs$$ExternalSyntheticLambda0` built from a byte selector (1 and 9) to `Executors.newSingleThreadExecutor`. The name is unclear and ties thread creation to LocalPrefs for no visible reason. I am giving that job to a proper class, `NamedThreadFactory`, in the same data package. It keeps the byte constructor so every call site changes only its import and type name. I am not changing the executors' shape: each stays single-threaded, so the comments about no overlapping publications and in-order tasks still hold.

The byte probably picks a thread name or setup per caller. The new class must map each value exactly as the old one did, and any other callers of the old class still need finding and moving. A test should build threads for selectors 1 and 9 and check their names and daemon flags against the old ones, and check that tasks on one executor still run one at a time in submission order.